The course menu behaves wrongly in a few places. When the screen comes back to the foreground, or a second after the sister-app dialog opens, it rebuilds the whole menu from the flashcard timer and tutorial key. It does not simply return the highlighted course tile to normal, so the tile pressed for the dialog can stay in its pressed look. On resume it turns ads off but never dismisses the loading overlay. The dismiss action also opens the beginner screen when it should open the HSK 3.0 information screen. The menu should match the exam, stories and sentences menus.

Right now `onResume` calls `MainActivity.refreshMenuDefault$default` with `getFlashcardTimer()` and `getTutorialKey()`. The sister-app click path runs `animateButtonBaldosa(textView, imageView, true)` before showing the dialog, then posts `refreshMenu` on the main looper 1000 ms later. That does the same full refresh again. Nothing reverses the pressed animation on the tile, so the highlight is never undone. `onResumeNotify` starts with `setAdsEnabled(false)` and leaves the loading overlay alone. `dismissMenu` routes to `openBeginnerScreen()`.

The fix is to treat both the resume path and the delayed post as "restore the highlighted tile". Both should call `restoreButtonBaldosa` with `getCharacterTextView()`, `getCharacterImageView()` and `true`. The exam menu is moving to the same call, so the screens stay consistent. It also pairs with the existing press animation instead of rerunning a menu refresh that the resume path doesn't otherwise need. I'll keep `refreshMenu` as the posted helper so the dialog path and `onResume` still share one action, and update the comments so they no longer mention the timer or tutorial key. In `onResumeNotify` the first call becomes `hideLayoutLoading()`, as in the stories and sentences menus, so the overlay goes before the menu state is rebuilt. The rest of the method stays as is. `dismissMenu` will open the HSK 3.0 information screen.

One edge case is the 1000 ms delay. If the activity is paused or finishing when the post fires, the restore still runs against the character views. That is probably harmless, but the views' lifetime is worth a look. I also still need to confirm that the base class provides the restore and overlay helpers with these signatures. A test should check four things: resuming leaves the course tile unpressed, the overlay is hidden after resume, the tile is restored after the sister-app dialog's delay, and dismissing opens the HSK 3.0 information screen rather than the beginner one.